The main blur activity is cluttered with temporary variables that are used exactly once: Glide request builders stored as raw RequestBuilder locals only to call into(), a chooser title and chooser intent held in locals, and AdManager instances fetched into a local before a single call. The raw RequestBuilder type also needs an import that serves nothing else. This noise makes the image-loading and ad flows harder to read. The wanted outcome is the same behaviour throughout, written as direct call chains with no single-use locals and no import left unused.

Right now every image load in the activity builds a Glide request in two steps. It assigns Glide.with(this).asBitmap().load(...) to a raw RequestBuilder local and then calls request.into(...) with a PreviewReadyLoader, ResultReadyLoader or ImageReadyLoader at 512 by 512. That happens in loadCapturedImage, in onActivityResult for the pick request code, and at startup when R.drawable.me loads. The pick button does the same kind of thing: it stores "Select File" in pickTitle and the chooser in chooserIntent before calling startActivityForResult. The save path and onBackPressed each put AdManager.getInstance() in a local adManager that is used once. None of these locals is reused, checked or changed, so they carry no meaning.

I'm folding each one into a single expression. The raw RequestBuilder local is the worst of them. It loses the generic type and makes into() an unchecked call, and the import exists only for it. Chaining straight from load() to into() keeps Glide's typed builder and lets the import go. I could declare the locals with proper generics instead, but that adds lines and says nothing that the call chain doesn't already say. For the chooser, passing Intent.createChooser(pickIntent, "Select File") inline keeps the exact title text. For the ads, AdManager.getInstance().showInterstitialOnClick(...) and showInterstitialOnBack(...) get the same arguments as before. In onBackPressed the comment about finishing only after the interstitial is dismissed stays above the call it describes, and the callback still calls finish().

Order of evaluation is the edge case to think about. In each spot the local was assigned right before its one use with nothing in between, so inlining keeps the call order unchanged. In loadCapturedImage, tempUri is still read at the same point. In onActivityResult, data.getData() is still evaluated inside the same branch. Nothing I can see depends on a reference being kept past the statement. The other files changing with this one are doing the same tidy-up, such as ShareClickListener indexing with position directly and bluTouchImageView dropping its matrix, scaleValue and pointF aliases. No callers outside this file should need to change. I do still need to confirm that nothing else in the file uses RequestBuilder before removing the import, because the build will fail if something does.

Since this is refactoring only, tests should pin down behaviour that is already there. Picking an image should still reach ResultReadyLoader. A capture with request code 0 should still run loadCapturedImage and reach PreviewReadyLoader. Startup should still load the default drawable through ImageReadyLoader. The chooser should still show "Select File". Back should still finish only after the interstitial is dismissed, and a successful save should still go through showInterstitialOnClick with FinishedWorkLauncher.